The fragment that lists the songs in the play queue cannot be maintained or extended. Its lifecycle hooks, argument setup and list scrolling go through short, unclear method names, and not the standard fragment and RecyclerView calls. Its playback callbacks also no longer match the playback listener contract that the player screen is moving to. The fragment should use the standard lifecycle and layout-manager methods, follow the current listener callbacks, and read the queue from the player's queue accessor. It must keep refreshing and auto-scrolling exactly as it does now.

Right now the queue fragment builds itself through unclear names: fragment.g(args) to attach arguments, a(Bundle) as its create hook with m() to grab a context, h() as its view teardown, and b(pos, 0), n() and m() on the LinearLayoutManager. These calls don't tell a reader what they do, and they don't line up with the normal Fragment and RecyclerView API that the rest of the UI layer is switching to. The sibling player fragment and the album details fragment are getting the same treatment. I'm mapping each one to its readable counterpart: setArguments, onCreate with getContext(), onDestroyView, scrollToPositionWithOffset, findLastVisibleItemPosition and findFirstVisibleItemPosition.

The second need is the listener contract. This fragment implements PlaybackListener with onPlayerReset, onSongChanged, onShuffleChanged, onRepeatChanged and onPlaybackUpdate. The player fragment is moving off MusicServiceCallbacks.Listener onto PlaybackListener too, so the interface probably now uses service-style names. I'm renaming these overrides to onServiceConnected, onPlayingMetaChanged, onShuffleModeChanged, onRepeatModeChanged and onMediaStoreChanged. Every one of them still just calls refreshSongs(). The @Override annotations matter here: if I miss a name, the compiler flags it, and I don't end up with a dead method that silently stops refreshing. I'm doing this rather than keeping the old names with adapter shims, because two naming schemes for the same callbacks would only spread the confusion. Any other PlaybackListener implementers, including BaseActivity, which now implements it, will probably need checking as well.

The data source changes in the same way. The EventBus handler reads MusicPlayer.getSongList(), which becomes getPlayingQueue(). That matches the queue-oriented names the album screen now uses, openQueue and shuffleAll. I still need to confirm that the accessor returns the same list.

The behaviour itself must not move. The auto-scroll runs only when the shuffle mode is 0 and the current position is above 0. It scrolls when the last visible item is below currentPosition + 1 or the first visible item is above currentPosition - 1, always with offset 0. The PlaybackEvent handler still sets the songs, notifies the adapter and scrolls only when rvPlayingSongs is non-null and the position is above 0. The layout callback path keeps its position > 0 guard. onDestroyView still unbinds and removes the listener from the PlayerActivity cast of context, so this fragment still assumes its host is a PlayerActivity.

A test should pin down four things. newInstance must attach an arguments bundle. Each renamed listener callback must reach refreshSongs. The scroll must fire only in shuffle mode 0 with a position above 0, and only when the current item sits outside the visible window as those bounds define it. Finally, tearing down the view must unregister the fragment from the activity so no callbacks arrive after destruction.